The composable lambda bodies in the home screen check for null receivers and arguments through a helper with an unclear name, `g9.k`. Its two calls, `f` and `c`, don't say what they do. A reader has to go look them up, and any failure they raise is hard to connect to a Kotlin null-safety violation. The home screen and the other composable lambda classes should do these null checks through the standard Kotlin runtime checks, with the same parameter names as today. The checks would then read as what they are, and failures would look like the usual Kotlin ones.

In `HomeContentLambda`, each branch of `e` casts its three arguments and then calls `g9.k.f(x, "$this$...")` on the receiver before doing anything else. The branches take the receivers of `AnimatedVisibility`, `AppDialog`, `BoxWithConstraints` and `item`. In the device-list branch, `g9.k.f(identity, "identity")` guards the string that goes into the `"last:"` preference key. `g9.k.c(lastConnectedText)` asserts that the formatted date, or the fallback text, is non-null before it is handed to `printerCard`. From the call shapes and the names passed, `f` is probably the parameter null check and `c` the plain not-null assertion. The helper's name says neither, so I'm reading intent from the argument strings alone.

I want these calls to say what they mean. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `checkNotNull(Object)`, which are exactly these two checks. The Kotlin runtime is already on the classpath, since the sibling classes return `kotlin.Unit.INSTANCE`, so adding the import costs nothing. The lighter alternative would be to keep `g9.k` and only add comments, but comments drift and the call would stay opaque at every site. I could also inline the checks as explicit `if (x == null) throw ...`, but that repeats boilerplate in every branch and moves away from the failure Kotlin callers expect. Calling the intrinsics directly is the smallest change that makes each site readable, and every parameter-name string stays as it is.

The edge cases are about behaviour parity. If `g9.k.f` throws a different exception type or message than `checkNotNullParameter`, a null receiver would now surface differently. I should confirm what `g9.k` actually does before assuming the two are equivalent. For `lastConnectedText`, both arms of the ternary produce a value, so the `checkNotNull` should never fire. It stays only as the same assertion. Nothing else in the branches moves. The flag handling with masks 6 and 0x11, the `composer.f` merge, the `!ui.busy` argument to `printerCard`, and the `0L` default in `prefs.getLong` are all left as they are.

The same replacement has to go through the other lambda classes: `ComposeContentLambda`, `AboutSectionLambda` and `IndexedLambda`, plus whatever further files use the helper. Each needs the import and the same one-for-one swap, keeping the label string exactly, for example `"$this$TextButton"`, `"$this$Card"` and `"onModalVisibilityChanged"`. Once every site is converted, I should check whether `g9.k` still has callers. If it has none, it could go later, but that is a separate decision.

A test should pin down that passing null as the receiver to each affected branch of `e` still fails immediately, before any composable is invoked, and that the exception names the same parameter string as before. A second case should run the device-list branch with and without a stored `"last:"` timestamp. It should confirm that `printerCard` gets the formatted date when the timestamp is positive and the fallback text otherwise, and that the not-null assertion doesn't trip.